The floating window code uses bare literals: the string "window" to look up the window manager and the number 24 for the layout flags. Readers cannot tell what these mean. The code should say what it means, with exactly the same behaviour, as part of a wider readability cleanup.

In EfunWindowView, the window manager comes from Controls.instance().getContext().getSystemService("window"). After wm.addView(roleView, wmParams), wmParams.flags is set to 24. The string works because it is the value of Context.WINDOW_SERVICE. The 24 is FLAG_NOT_FOCUSABLE (8) ORed with FLAG_NOT_TOUCHABLE (16), but nothing in the code says so. I will use the framework constants instead, which means importing android.content.Context. I must also confirm that the bare LayoutParams name resolves to WindowManager.LayoutParams in this file's imports, because a different LayoutParams would quietly change the values. Writing the two flags as an OR keeps the result at 24, so behaviour stays the same.

I am not moving the assignments or adding an updateViewLayout call. The existing comment says the flag and format changes after addView never reach the shown window. Whether they should is a separate question that still needs its own look. The other files in this cleanup follow the same pattern: named constants instead of raw numbers, dropped redundant casts, and clearer local names. A test should pin down that the computed flags still equal 24 and that the service lookup still returns a WindowManager.